In the TIN projection save panel, if the user picks rectangle extents and leaves a corner coordinate field blank or types something that isn't a number, building the lat/long extents box throws an uncaught NumberFormatException. The export should not blow up on bad input. Also, the saved projection output type should record "hrap" only when HRAP is actually selected, and fall back to "shg" otherwise. As written, anything other than an explicit SHG selection is stored as HRAP. These settings are read back by setDefaults.

When the extents come from the rectangle fields, the method that builds `mmbLL` creates a `MinMaxBox` and calls `Double.parseDouble` on the trimmed text of `jFormattedTextFieldRectX1`, `RectY1`, `RectX2` and `RectY2`. It then converts the box with `getMinMaxBoxLLFromGivenCoordSystem(false, cc)`. An empty or malformed field makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so it escapes up to whoever asked for the extents. What I want is for bad text to leave `mmbLL` at whatever value it had before the branch, and for the method to return that value. I'll wrap the whole parse-and-convert block in a try and catch only `NumberFormatException`. That way `mmbLL` is assigned only when all four values parse. A narrow catch avoids hiding real failures from the coordinate conversion. I'm not pre-validating each field because a single try covers blanks, stray characters and partial input all at once. Callers of this method probably need a look to check how they handle the fallback value.

In `saveSettings`, the output type is written as `jRadioButtonTargetTypeSHG.isSelected() ? "shg" : "hrap"`. That makes HRAP the default whenever the SHG button isn't the selected one. I'll test the HRAP button instead and write "hrap" only when it is set, otherwise "shg". Both forms behave the same when exactly one of the two is selected. They differ when neither is selected or both are, and when neither is, SHG becomes the result. That also fits the earlier branch that falls back to `new StandardHydrologicGrid()`.

Tests should cover four cases. A blank or non-numeric corner field must not throw and must return the fallback value. Valid numbers must still produce the converted box. With HRAP selected, "hrap" must be saved, and "shg" in every other case.